Picking a non-cartoon builtin filter in the media editor does not behave like a timeline filter. Switching filters never removes it, so filters pile up. Separately, a sticker-category response with a null result crashes instead of being ignored. Both should behave predictably.

When a non-cartoon builtin filter is chosen, the code calls appendBuiltinCaptureVideoFx on m_streamingContext. That puts it on the capture effects, not on the timeline, and the removal loop above only walks timeline effects. So the next selection never clears it. The cartoon path already applies its fx to the timeline. I'll add the builtin with m_timeline.addBuiltinTimelineVideoFx, spanning 0 to m_timeline.getDuration(). The removal loop should then find it by builtin name. I still need to confirm that the loop matches on builtin name. The old comment describing the capture behaviour becomes wrong and needs updating. I'm not clearing capture effects as a fallback, because this screen edits a timeline and those effects wouldn't show in it anyway.

In the sticker-category callback, data is read through result.getResult().getData() before the resultInfo null check. A null result therefore throws instead of returning early. I'll derive data from resultInfo only when it is non-null. Tests should pin two things: switching between two builtin filters leaves exactly one timeline fx, and a code-1 response with a null result returns quietly.